The home screen's Java code does not line up with the types it actually handles. The remembered coroutine scope is cast to `ScopeHandle`, and rule-chain items are cast to `RuleEntry`, even though the config chain holds `ChainEntry` values. The no-root card's body and the status banner's recomposition both go through one opaque `ContentLambda` class, and it is unclear what that class does. I want the screen to use the real scope and chain types. The no-root card should show its title and its two buttons, and the status banner should recompose properly.

Today the composable remembers a scope and casts it to `ScopeHandle`. It then walks `ThemeRepository.config.chain` and casts each item to `RuleEntry`. It keeps enabled entries, and drops `SYSTEM`-stage ones unless `preferSystemRules` is set. Later it reads `stage` off the same cast to pick a title resource. The no-root card passes `new ContentLambda(title, onPrimary, onSecondary)` to `rememberComposableLambda`. `statusBanner` registers `new ContentLambda(action, overrides, $changed, (byte)10)` as its restart scope. The byte argument suggests `ContentLambda` is one class switching on a tag, but which branch runs is unclear. These casts and that indirection are the problem. If the remembered value is a real coroutine scope, probably from `createCompositionCoroutineScope` as in the snackbar code, the `ScopeHandle` cast is wrong. Likewise the chain casts are wrong if the chain holds `ChainEntry`.

The fix is to cast the scope to `CoroutineScope` and the chain items to `ChainEntry`, keeping the filter condition and the order exactly as they are. For the two lambdas, I could add more tagged cases to `ContentLambda`, but that only hides the intent further. Instead I give the no-root card a small Kotlin composable, `HomeCards.noRootActions`. It lays out the title text over a row with two buttons, wired to `onPrimary` and `onSecondary`. The card then takes a plain `Function2` that calls it. The restart scope becomes a `Function2` that calls `statusBanner` again with `RecomposeScopeImplKt.updateChangedFlags($changed | 1)`. That matches the usual shape of a restartable composable and makes the recursion explicit. This needs imports for `CoroutineScope`, `Unit` and `RecomposeScopeImplKt`, and the `HomeCards` file must gain the new function with its `Column` import.

One edge case is the changed flags. The restart has to use the original `$changed`, not a dirty value, and it needs the force bit so the recomposed call re-evaluates. The no-root lambda passes 0 as its changed mask, so it always re-reads its captured arguments. That is acceptable because they are captured at creation. I should also check whether `ContentLambda` has any remaining users; if not, it can go.

A test should pin down several things. The no-root card should show the title string and two buttons, and tapping each should call the matching callback. `statusBanner` should recompose when its state changes. Chain filtering should still drop disabled entries, and should drop `SYSTEM`-stage entries unless system rules are preferred, while keeping the chain order.